When the detail screen's network request fails, nothing happens: the error is swallowed and the user sees an empty or stale screen with no explanation. The user should get a brief message saying an error occurred, so they know the load failed and can try again.

In DetailFragment the Volley request has an ErrorListener whose onErrorResponse is empty, so any VolleyError, including a timeout after the retry, disappears silently. I want a short Toast using the existing sorry_error_found string resource. A dialog or inline error view would mean layout work. For a transient fetch failure a Toast matches the lightweight feedback that's wanted.

The main edge case is timing. The callback arrives asynchronously, and by then the fragment may be detached, for example if the user backs out during the request. Then getActivity() can be null and the Toast would fail. So I guard it with isAdded(). A test should check that a failed request while the fragment is attached shows the message, and that an error arriving after detach causes no crash and no Toast. I also need to import android.widget.Toast.